The landscape picture-theme screen no longer builds, because it still adjusts the list through the fragment's old `mRecyclerView` field. The list now belongs to the refresh view. The screen should compile again and keep its small side margins around the list in landscape.

`LandPicThemeFragment.onCreateView` lets `PicThemeFragment` build the view. It then casts the list's layout params to `MarginLayoutParams`, sets left and right margins of 10 and 0 top and bottom, and writes them back. It does all of this through `mRecyclerView`. The base fragments now reach the list through `refreshView.getRecyclerView()`, which is how other fragments such as `FZTaskPlanListFragment.scrollToTop` do it. So the old field reference is what breaks here.

The smallest fix is to read and write the layout params through `refreshView.getRecyclerView()` and leave the margin logic alone. I could convert the 10 to dp, but that would change how the screen looks, and that is outside this task. Some existing risks stay as they are. The cast fails if the list's parent hands out params without margins. It also depends on `refreshView` being set by the time `super.onCreateView` returns, which I should confirm. A test should check that the landscape fragment inflates without errors and that the list ends up with horizontal margins of 10.